The setting category screen in CategoryFragment sets and checks button visibility with raw integers: 8 when hiding entries and 0 when showing or testing them. Anyone reading the role and permission rules has to remember what those numbers mean, and it is easy to get one wrong when touching the logic later. The visibility handling should read plainly as "visible" or "gone" everywhere in this fragment. Which buttons end up shown or hidden for each role and permission, and which tab is selected first, must stay exactly as they are today.

Right now CategoryFragment hides the full version, server and sync buttons for everyone by calling setVisibility(8). For users whose role is not 0 it also hides POS detail, server, server upgrade, support, help and full version. Without permission 1017 with flag 1, company and general are hidden. If PermissionHelper2 reports function 1018 hidden, product is hidden, and for 1019, device and terminal are hidden. Sync and server upgrade are then hidden again, unconditionally. After that, a role-0 user gets the company button back with setVisibility(0) and tab scanning starts at index 0. Every other role starts scanning at index 1. In selectVisibleTab, a tab can become the initial selection only if getVisibility() == 0. None of this is wrong in behaviour. The problem is that 8 and 0 are bare numbers, so the meaning of each line depends on the reader knowing Android's visibility values.

The fix is to use View.GONE wherever 8 is used and View.VISIBLE wherever 0 is used, both in the setters and in the comparison inside selectVisibleTab. GONE is 8 and VISIBLE is 0 in the Android framework, so the compiled behaviour does not change. I considered defining local constants in the fragment, but the framework already has these names and any Android reader expects them. I also considered adding a helper method to hide several buttons at once. That would restructure the code more than this readability pass needs, and would make it harder to check that nothing changed. One thing to confirm is that android.view.View is imported in this file. If it is not, the import has to come with the change.

I am deliberately leaving the control flow alone. That includes the redundant hides: serverButton is hidden twice, fullVersionButton twice, and sync and server upgrade are re-hidden at the end. It also includes the role-0 override that shows company even without permission 1017. The comments document all of these as intended ordering. Removing the duplicates here would mix a behaviour-neutral cleanup with a logic change. The selection comparison matters most. If it were swapped to the wrong constant, for example INVISIBLE, selectVisibleTab would never pick a tab and selectedButton would stay null.

A test should set up a role-0 user and a non-zero-role user, each with and without permission 1017 and with functions 1018 and 1019 hidden or not. It should then assert that each button's visibility is VISIBLE or GONE as today, and that the initial selected button is the first visible tab from index 0 or index 1 respectively.